In the Verifone card example, the "abort" run lets the user pick an application by number. If that number is larger than the list of applications the card offers, the selection callback throws and the run never ends properly. That run should finish and report the error.

Right now the workflow interaction callback parses `option` inside the lambda and calls `offered.get(...)` directly. A number past the end of the list, or "0", which parses to -1, throws IndexOutOfBoundsException on the accessory's callback thread. Nothing completes `done`, so the example probably just hangs instead of ending with a failure. I will parse the index once, before setting the interaction, so the lambda only does the lookup. Then I will catch IndexOutOfBoundsException around `offered.get(index)`, complete `done` exceptionally with that exception, and return without calling `continueWithAction`.

I could check bounds with an if and build my own message. Catching the exception keeps the JDK's message, which already names the bad index and the list size. A non-numeric option still falls back to index 0, which is unchanged. If the card offers no applications, even that default fails, and the run now ends with the error. A test should pick an out-of-range number and check that `done` completes exceptionally rather than staying open.